The main screen's web view setup and its "for_finish" handling call methods that don't match what the web view and the support library actually provide, so the screen doesn't build or behave reliably. The home page should load through the normal web view client, and a finish request should close the app's whole activity stack.

Right now `setupWebView` calls `setPageClient` and `loadPage` on `webView`. These are probably not real methods of the view, which likely extends the platform WebView. The standard calls are `setWebViewClient` and `loadUrl`. I'll keep `MainWebViewClient` as the client and `homeUrl` as the starting page, so what loads doesn't change, only how it gets wired up.

In `onNewIntent`, when the extras carry `for_finish`, the code calls `android.support.v4.app.a.a(this)`. That name is unclear and doesn't match the public support library. The intent is plainly to finish every activity in the task, so `ActivityCompat.finishAffinity` is the right call. It also handles API levels for us, which a hand-rolled loop over activities would not. The delayed `MainFinishTask` posted 200L later stays as it is.

The refresh runnable elsewhere needs the same clean-up, so it stops calling a nonexistent reload method. It should load `homeUrl` through the view's `loadUrlOnly`.

A test should check two things:
- After `setupWebView`, the client is set and `homeUrl` is requested.
- A `for_finish` intent finishes the affinity.